The notification code is spread across inconsistently named helpers, and the constants object carries derived per-module tables in the middle of its plain keys. Reorganize it so names are consistent and the per-module lookups sit where they belong. Every title, external-notification text and settings key must stay reachable by moduleId.

Today the constants object builds four arrays eagerly: title templates, external-notification title and message templates, and module keys. Each is sized notificationConstantsArray.size + 1 and filled through getNotificationConstant(it). Per their comment, ids 1 to 13 map to modules and index 0 holds the unknown entry. These arrays sit between the module definitions and unrelated keys such as NOTIFICATION_PREFERENCES_KEY. The recycler and DCNotificationReceiver still index TITLE_TEMPLATES, EXTERNAL_NOTIFICATION_TITLE_TEMPLATES and MODULES by moduleId, so this block must move, not disappear. The same object needs to expose them with the same 0-to-13 indexing. I am also renaming the utilities those callers import, to NotificationHelper and NotificationSettingsTools, plus the push-unregister handler and the login package path, so every call site needs updating.

Relocating the tables unchanged is less risky than switching callers to getNotificationConstant, which would touch far more code. Because Kotlin initializes object properties top to bottom, the new placement must still come after notificationConstantsArray and whatever getNotificationConstant reads. Otherwise the arrays could fill with unset values. A test should check, for every id from 0 to 13, that each table equals the matching field of getNotificationConstant(id). It should also check that the receiver's settings check still resolves MODULES at the payload's optInt("moduleId").